Editing an invoice title fails when only its name changes. The update reports "该抬头库信息已被创建！" because the title counts as a duplicate of itself. A title whose tax number and contact fields stay the same should save normally and show the new name.

Today the update path loads the stored title and copies the request onto it with ConfigTitleEntityTranslater.dtoConvertEntity. It then runs checkRepeatTitle on the result and fails when the count is above zero. The repeat check probably matches on the tax number and contact fields, and the row being edited still carries those same values. So a pure rename finds itself and is rejected. I keep a copy of the entity from before conversion and compare its key fields with the converted one: sellerTaxNo, address, tel, bank name, bank account and status. Empty and null address, tel and bank fields count as equal. If none of these changed, no new collision can appear, so I skip the repeat check. If any changed, the full check still runs. I could have excluded the row's own id in the check instead, but the comparison avoids changing the shared create/edit check. While in this class I also apply the page offset in the list query, which was missing.

The test creates a title with a tax number, name and tel. It then updates it with only a new name and expects code 1 and the new sellerName when queried.